The low-power FPS toggle, like several other UI toggles, starts its background save through a small local launch helper with an unclear fallback dispatcher. It should use the standard coroutine launch on the default dispatcher, like the other toggles, so all handlers run their jobs the same way.

The `ToggleAction` low-power FPS branch flips `lowPowerFpsState` first. It then starts `LowPowerFpsToggle` in the view model scope through `NullChecks.launch`, passing `DispatcherProvider.fallbackInstance`, a 0 start argument and a mask of 2, and calls `ResultUtils.onLowPowerFpsToggled(onDone)` without waiting. Other handlers launch the same kind of job through differently named wrappers such as `KotlinHelpers`, `RuntimeHelpers` and an imported `kotlin.jvm.internal.Intrinsics`. Which dispatcher `fallbackInstance` resolves to is unclear. That indirection is the problem.

I call `BuildersKt.launch$default` directly with `Dispatchers.getDefault()`, a null start argument and mask 2, so the start mode falls back to its default. I keep the ordering intact: state is set before the job is built, and `onDone` is notified immediately. Fixing the wrapper's dispatcher instead would leave several near-identical helpers in place, so I replace the calls everywhere. The sibling toggles, and probably files I haven't touched yet, need the same edit, along with their null checks. A test should check three things: the new value is stored before the job starts, the callback fires without waiting, and the job runs on the default dispatcher.